In the result dialog's source, the doc comment that describes the per-tournament overview sits above the wrong method. It is placed right before the comment for the helper that wraps a single tournament in a list, so `one` has two comments stacked on it and `overview` has none. In the per-team statistics loop, the counter array has a one-letter name that tells a reader nothing. The wanted outcome is that each comment documents the method it describes and the counter array has a name that says what it holds. Behaviour must stay exactly as it is.

Right now `one(Tournament)` carries two Javadoc blocks. The first describes one line per tournament with its teams, courts, rounds, matches and matches played. That text belongs to `overview(Vector)`, which follows directly and has no comment of its own. Javadoc only attaches the comment nearest the method, so the overview description is lost and `one` looks confusing. I'll move that block down so it sits above `overview`, and leave the "list of the one tournament" comment on `one`.

In the team statistics code, each team gets an `int[] c` of seven slots. Slot 0 counts matches involving the team. Slot 1 counts those with a result. Slots 2 to 4 count wins, draws and losses. Slots 5 and 6 accumulate own and conceded scores. These then fill positions 2 onward of a nine-element row after name and tournament. The name `c` hides all this, so I'll rename it to `totals`. I'm keeping the array and its indices rather than breaking it into named locals, because the copy loop into `row` relies on the array shape, and separate variables would make that loop longer without changing anything. Every use of the array needs the new name, including the length bound in the copy loop. The comparisons deciding win, draw or loss stay untouched.

Nothing observable should change. A test over a small tournament with a win, a draw, a loss and an unplayed match should give the same row values before and after. It could also assert that `overview` output is unchanged.